The app-card builder sets several views' background colours with the bare integer 0. That includes the themed tile, the info row, the app icon, the name label, and the uninstall and app-info buttons. A reader has to know that 0 means fully transparent ARGB. The same kind of magic values turn up in other UI builders in the launcher, such as literal colours, gravities and layout sizes. The aim is for the card code to state its intent with the platform's named constants, with no change to how anything looks or behaves. That makes the layout code easier to read and review.

In the card factory, each child view of the card is created and then cleared with setBackgroundColor(0). This covers the ThemedTileView, the info LinearLayout-like row, the ImageView for the icon, the TextView for the app name, and the two SlantTileView buttons. The value 0 as an ARGB int is alpha 0 with all channels 0, which is exactly what Color.TRANSPARENT is defined as. So swapping the literal for the constant changes nothing at runtime. It only makes the meaning obvious at the call site.

The problem is readability, not a bug. The surrounding comments already explain pixel arithmetic in detail, such as the centring maths for the icon and button offsets. Yet the colour calls leave the reader to decode a raw int. Color is already imported and used in this file, as in setTextColor(Color.WHITE). So using Color.TRANSPARENT needs no new import, though I should confirm the import list still compiles cleanly.

I considered dropping these calls entirely, since a freshly built view usually has no background. But ThemedTileView and SlantTileView are custom views whose constructors may set a background of their own. Removing the calls could change the rendering, so I keep every call and only rename the value. I also leave the GradientDrawable setup and all position arithmetic alone, because the goal is a pure clarity pass. I won't touch the numbers like cardWidth / 2 - buttonWidth / 2, which are computed expressions rather than magic constants.

This card file is one part of a broader sweep. In the unit settings panel, the same 0 background becomes Color.TRANSPARENT, gravity 16 becomes Gravity.CENTER_VERTICAL, -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT, and SDK 21 becomes Build.VERSION_CODES.LOLLIPOP. The music fragment gets the same layout-size treatment. The music player dialog swaps hex colours for Color.DKGRAY and Color.WHITE. Those substitutions must be value-identical as well: 0xff444444 equals DKGRAY, 0xffffffff equals WHITE, and 16 equals CENTER_VERTICAL. Each file needs the right imports, such as Gravity and ViewGroup where they are newly referenced.

There is no behaviour to test beyond "nothing changed." A useful check is a simple assertion that Color.TRANSPARENT == 0. Building a card and verifying that each child's background colour is still transparent would pin the equivalence. A visual comparison of a rendered card before and after should show identical pixels.